The settings dialog in the main activity gives readers no way to sign in to or create an account on the purchase server. It has fields for the email and password and buttons for logging in and registering, but those buttons do nothing, so a subscriber cannot unlock the editions they have paid for from inside the app. Pressing log in or register should work: the app should tell the user when a field is empty, when the name is already taken, when registration or login fails, and when login succeeds. After a successful login it should refresh which editions count as paid.

Right now the settings dialog built in MainActivity only wires up the archive life, the auto-download and mobile checkboxes, and the OK and Cancel buttons. The email and password fields (main_set_email, main_set_password) and the login and register buttons are probably already in the layout, but nothing listens to them. GlobalPurchaseUtil already provides userLogin, registerUser and checkUserNameExists, and notifyAboLoginFinished(true) already makes paid editions show as paid, as the existing test shows. So the missing piece is the glue between the dialog and those calls.

I'll add a signIn helper that both buttons call, passing a register flag. It trims the email, and if either field is empty it shows login_empty straight away with no round trip. Otherwise it uses runWorkerThread with a BgRunnable, because these calls go over the network and must not block the UI thread. When registering, it checks checkUserNameExists first and answers login_name_taken. A registerUser result of null gives login_register_failed. Otherwise it logs in, so registering also signs the user in. runPostUI shows the answer, and on login_done it calls notifyAboLoginFinished(true) so the subscriptions reload. I considered making the buttons positive or neutral buttons on the dialog, but that would close it on every press, which is wrong for retrying a password. I also give the task its own TASKCONTEXT_ACCOUNT so it doesn't share the setup or edition contexts. The new strings need to exist in the resources.

The test runs with a tablet qualifier, since the settings item is probably only on the tablet bottom bar. It finds the settings bar item by its BarInfo tag, opens the dialog, and checks four things: an empty password gives login_empty, registering a new name ends in login_done and sets GlobalPurchaseUtil.getSubscriberData().subscriberNo to that email, registering the same name again gives login_name_taken, and a wrong password gives login_failed. Toasts from the worker thread arrive later, so the test waits for them with AppHost.waitFor.